Several view models store their in-flight request handles with an unclear type, `rf.b_2`, that says nothing about what it is. These fields should be declared with RxJava 3's `Disposable` type. That makes the cancel-before-reload logic readable and lets us use the public RxJava API directly.

Right now `SVAnalyticsRecycleViewModel` keeps `recycleDisposable` as a nullable `b_2`, imported from `rf`. The doc comment on that field says each new load disposes the previous subscription before starting, so only one request is kept at a time. That means this field is really a disposable handle. The type name gives no hint of that, and anyone reading the load logic has to guess. The same pattern shows up across many view models: matrix, claims, notifications, courses filter, report card, and the analytics screens. So I'm changing all of them together rather than wrapping the old type or adding an alias, which would just hide the unclear name again.

In this file the field becomes `Disposable?` from `io.reactivex.rxjava3.disposables`, and the `rf.b_2` import goes away. I'm leaving `xd.a_2` and `yd.e_2` alone, since they're outside this change. The nullable default and the dispose-then-reassign behaviour should stay exactly as they are. I still need to check that whatever the repository calls return can be assigned to `Disposable`. It's probably already that type under a different name, but compilation will confirm it. A test should check that starting a second load disposes the first subscription.